A photo in the feed may come without a user. When it does, tapping the date crashes the feed. The edit control also keeps whatever visibility a recycled row left behind. The user section can show up empty when user info isn't hidden. Photos without a user should show no edit option, no user section, and a date tap that does nothing.

Right now the date's click listener calls photo.user.getId() without checking for null. Its own comment says it needs a photo with a user, so a userless photo throws on tap. The edit block only sets editLayout's visibility inside the photo.user != null branch. Because view holders are reused, a row that earlier showed edit for an owner or admin keeps showing it for a userless photo. After that, the hideUser check unconditionally makes userSection VISIBLE when hideUser is false. That overrides the earlier branch, which hid the section for a userless photo.

I'm not adding a guard around where the listener is attached. Instead the listener itself returns early when photo.user is null. That keeps the wiring simple and matches the new comment. The edit block gets an else that sets GONE. The hideUser override shows the section only when a user exists, so the earlier GONE stands. The comments need updating to say this.

Tests should bind a userless photo into a holder that previously showed edit and check that edit and the user section are GONE. A date tap should not crash or open anything. A photo with a user should still behave as before.